The ATSG integration tests build their Excel fixture sheets by calling a helper in the TAF unit-test class RuntimeDataTest. That ties the ATSG tests to another module's test code. They should build the same workbooks without reaching into that class, so the two suites stay independent.

AppiumStoryMappingIT calls RuntimeDataTest.sheet to write ObjectRepository.xlsx with the Name, Type and Identifier columns. SeeTestStoriesIT, Keywords_JUnit_SeeTestTest and TestStoryMappingFileGeneratorIT also call it to write ObjectRepository.xlsx, though SeeTestStoriesIT and Keywords_JUnit_SeeTestTest use six header columns (adding Zone, Index and Browser). Each of them depends on a test class in com.hcl.atf.taf just for fixture generation. That class probably lives in another test source tree, and it may change or disappear. The integration tests already share TestStoryMappingFileGeneratorIT.workspace, so the natural home for the sheet helper is that same class, written with POI's XSSFWorkbook. Putting it in a new utility class would be the other option, but it adds a file for one method.

In this file the only work is to drop the RuntimeDataTest import and call TestStoryMappingFileGeneratorIT.sheet with the same arguments. The helper has to keep the signature: a file, a sheet name, a header row, then varargs rows. It also has to accept rows shorter than the header. The TestStoryMappingFileGeneratorIT fixture relies on that, because it has a six-column header and some three-value rows. Each test should still produce the same passed-step output from the generated workbooks.